In the event topic list, taps on rows are checked against the wrong adapter entry whenever a notify header sits above the list. A tap can be ignored, or accepted, based on the item one row below it. The null check should look at the topic actually tapped.

Today onTopicItemClick calls adapter.getItem(position) with the raw list position. When a notify header is present, position 0 is the header, and every topic row is one higher than its index in the adapter. So the null check tests the adapter item after the one tapped. A row can be wrongly skipped or let through, and the last row may ask the adapter for an index past its end. The existing comment even admits the raw position is used before the header offset is removed.

I will subtract listView.getHeaderViewsCount() before calling getItem. I will do it only when position is at least that count, so a header tap never produces a negative index. Header taps then skip the null check and fall through to the position == 0 branch, which opens AlertAndNotify as before. I will update the comment to match.

A test should cover these cases:
- With a header, tapping the header still opens AlertAndNotify.
- Tapping a row whose adapter item at position minus 1 is null returns early.
- With no header, behaviour is unchanged.